The API success code "10000" is typed out as a literal in many places: fragments, activities, services and the deferred callback helper. One typo, or a change on the server side, would quietly break success handling. The code should be defined once and every success check should read it from there.

Right now RechargeFragment checks userInfoModel.code.equals("10000") after a successful response, then caches the user data under "user_info". The same literal turns up in PersonalDataActivity, TimerService, PayService, BuyCardActivity, DeferredCallback and others. Each one is its own copy, so nothing keeps them in step. I'll point every check at a single Config.API_CODE_OK constant, which means RechargeFragment also needs a Config import. I'm keeping the constant inside the existing Config class rather than adding a helper method to BaseDTOModel. That keeps the change mechanical, and it works both for call sites that call equals on the model's code and for those that call it on the literal, such as the literal-first form in DeferredCallback.

Behaviour shouldn't change at all. The constant has to hold exactly "10000", and each comparison keeps its original order. The code.equals(...) call sites will still throw if code is null, just as they do today. Some comments still say "10000" outright, and that is still correct. There isn't much for a test to cover beyond checking that the constant's value matches the server's success code.